When the article list request returns something that is not valid JSON, the screen gets no message at all and keeps waiting silently. A garbled response should be reported like a missing one, so the user sees the usual network-failure feedback.

Right now the background thread in ZX fetches the article list with HttpUtils_2.GetByHttpURLConnection. A null result sends arg1 17 to the handler, and a parsed succeed value sends 19 or 18. If parsing throws JSONException, though, the catch block only prints the stack trace. The handler never hears back, so whatever it does for 17 never happens. I will reuse code 17 instead of adding a new one, because the handler already treats 17 as "no usable response" and a fourth code would need new UI work. The comment describing the codes has to say that 17 now also covers an unreadable response.

The msg object is created at the top of the try before any parsing, so it is set when the catch runs. I still need to check that no path sends a message and then throws, because that would deliver two messages. CopyOfZX and CopyOfCopyOfZX have the same silent catch and need the same fix. A test should feed non-JSON text and check that exactly one message with arg1 17 arrives.